Deleting an account from Profile → Settings only looks like it works. The app returns to the welcome screen, but the same email and password can still log in afterward, so the account was never actually removed. Deletion should remove the account for real, so that a later login with those credentials is rejected as incorrect. Separately, the permissions review in Settings needs test coverage: it should show each permission's current state (for example, a granted camera and a contacts permission that was never requested), and its "Open" action should take the user to this app's system settings page.

Right now `deleteActiveAccount` in `FirebaseAuthRepository` clears the active session and any pending auth from the session store, then calls `auth.signOut()`. That resets the local state and sends the UI back to the welcome screen. But nothing ever asks the auth backend to delete the user, so the credentials stay valid. That is the whole bug: "delete" is really only a sign-out with a local wipe.

The fix is to delete the current auth user as part of `deleteActiveAccount`. The order matters. The delete call has to run before `signOut()`, because once signed out `auth.currentUser` is null and there is nothing left to delete. I'll use a safe call, `auth.currentUser?.delete()`, so the method still clears local state when no user is attached. I'm not going to fake deletion by recording a "deleted" marker in the session store. That would only hide the account on this device and leave it usable everywhere else. The delete isn't awaited here, so whether its result or any failure needs handling before signing out is something I still need to look at.

The test should go through the real UI flow. It opens the profile, goes to Settings, taps "Delete Account", and confirms with "Delete". It then waits for the "Choose how you're joining" welcome screen. Next it goes to "Log in", enters the same email and password the test account was set up with, and asserts that "Incorrect email or password." appears. That checks the behaviour users care about, not a repository call.

For permissions, I'll use the Robolectric shadow application to grant `CAMERA` before opening the profile. Then I'll assert that the Settings screen has a Camera node with a sibling reading "Granted" and a Contacts node with a sibling reading "NotRequested". The `hasAnySibling` matcher ties each status to its own row instead of matching the label text anywhere on the screen. After tapping "Open", I'll read the next started activity from the activity shadow. I'll check that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that its data string is `package:` followed by the activity's package name, so the screen opens this app's page and not some generic settings screen.